The robolectric tests for the dashboard flows tear down a finished screen in the wrong order. The PIN screen is paused, stopped and destroyed before its caller resumes. On Android, the finished screen pauses, the caller receives its result and resumes, and only then does the finished screen stop. Tests that drive the app this way may hide or invent lifecycle bugs. The dashboard helpers should follow the real Android order, including when the dashboard closes back to the main screen. The comment on settle should say what it is for.

After a correct PIN, the dashboard's pin helper delivers the result to the caller while the auth screen is still alive, then calls pause, stop and destroy on the auth screen in one chain, and only then resumes the caller. That is not what Android does. The caller resumes between the finished screen's onPause and its onStop. Code in onResume or onActivityResult that relies on the other screen still existing, or on it having released things in onPause, therefore behaves differently under test. I want one helper, back, that takes the finished controller, the caller and the optional request. It pauses the finished screen, delivers the result only when a request exists, resumes the caller, then stops and destroys the finished screen. The pin flow uses it. I am adding a home variant for the dashboard closing back to the stopped main screen: it restarts and resumes main between the dashboard's pause and stop.

The wizard-side tests get the same back helper. The firmware and change-setup tests also order pause, next screen, stop this way. A test should pin down that the caller resumes before the finished screen is stopped. I am also rewording settle's comment: it runs briefly so a test can check that nothing more happened, and tests should wait for an expected state with until rather than rely on settle.